The in-game pause menu layer, like the other UI layers, is full of bare magic numbers. Its button animation IDs are literals such as 201326594 and 201326618, the panel module is 167772252, and the back-key check uses 524288. Nobody reading the code can tell which button or module a number means. A wrong digit would quietly show the wrong sprite. Please replace these literals with the project's named animation and module identifiers and the platform's named key code, keeping behaviour, positions and drawing order exactly the same.

Right now the pause menu builds four buttons with UISpriteMenuItem.itemFromNormalAnimation: shop, resume, restart and back-to-main. Each gets a raw integer passed twice, once for the normal animation and once for the selected one. The numbers are 201326594, 201326618, 201326619 and 201326620. In draw, the layer fills the screen with a translucent rectangle and then calls drawStaticModule three times with 167772252, at y positions 258, 356 and 456, before super.draw puts the buttons on top. In update it checks UPKeyManager.isKeyReleased(524288) to treat the back key as "resume". All of this works, but none of the numbers say what they are. The same shop-button ID 201326594 also appears in MainMenuLayer, so a change to the resource table would have to be tracked down by grepping for digits.

The fix is to use named constants from the animation configuration class in the res package, and UPKey's named constant for the back key. The mapping I'm relying on is this. 201326594 is the shop button, 201326618 is the continue-play button, 201326619 is the replay button and 201326620 is the back-to-main button. The panel module 167772252 is the in-main button background, and 524288 is DK_BACK. I need to confirm each constant's value in AnimationConfig against the literal it replaces before swapping. The whole point is zero behavioural change, and a mismatched name would compile fine and still show the wrong sprite. The same goes for UPKey.DK_BACK against 524288.

I could have added private static finals at the top of this layer, which the code's repetition of each ID twice in a row almost invites. That would leave the shop ID defined separately here and in MainMenuLayer, and the same drift problem would come back. A central configuration class, shared by GameLayer, MainMenuLayer, AboutLayer and the rest, gives one source of truth. That is why the sibling layers are being converted in the same pass. GameLayer also picks up named enemy type constants from Enemy for its born calls.

The edge cases are small but real. The normal and selected arguments stay identical, just as the literals were, so the buttons still don't change appearance on focus. The UPRect sizes stay as they are: 74 by 74 for shop and 270 by 90 for the others. The positions and the unused backY local stay untouched, as do the fill alpha of 110 and the panel coordinates. The module draws still go before super.draw, so the buttons stay above the panels. The back-key branch still clears keys, plays R.raw.button and calls gotoGame.

Beyond this file I need new imports for AnimationConfig and UPKey. AnimationConfig has to actually declare every name I reference. Those are ACTION_ID_PLANEBATTLE2_SHOP_BUTTON, CONTINUE_PLAY_BUTTON, REPLAY_GAME_BUTTON, BACK_MAIN_BUTTON and MODULE_ID_PLANEBATTLE2_IN_MAIN_BUTTON. If any is missing, the build tells me. The other layers being converted need the same imports.

For a test, the most useful check pins each AnimationConfig constant to its former literal value, for example SHOP_BUTTON equal to 201326594 and IN_MAIN_BUTTON equal to 167772252, and UPKey.DK_BACK to 524288. That way a future edit to the config fails loudly instead of silently changing sprites. A manual pass should also open the pause menu, confirm that all four buttons and the three panels render where they did, and confirm that the back key still resumes the game.